MainEditorTask, the Runnable that opens the add-text dialog for a double-tapped text, uses unclear field names (`outer`, `result`). It also reaches into the listener through an odd `this$0` field. The fields should have names that say what they hold, so the editor code is easier to read and maintain.

Right now MainEditorTask keeps the EditorTextEditListener in a field called `outer` and the TextSticker in `result`. Its run method calls MainEditorActivity.showAddTextDialog with `outer.this$0` and `result`. Neither name describes its value, and `this$0` is unclear. I'm renaming the fields to `listener` and `sticker`, and the constructor parameter to `sticker` as well. Behaviour stays the same: the same activity and sticker still reach showAddTextDialog.

The run method depends on the listener's field, so I'm renaming EditorTextEditListener's `this$0` to `activity` at the same time. Its onTextEdit call to runOnUiThread has to use the new name. The other editor classes that keep `this$0` or `val$` style fields, and the one-letter constructor parameters, get the same cleanup so the code reads consistently. These fields are public, so any other code that reads them still needs a look. It would fail to compile rather than misbehave. A test could check that a double-tap edit still opens the text dialog with the tapped sticker.